When the UUID server replies that the user is rate-limited, we retry once on a timer. If that timed retry is also limited, nothing is scheduled again. The UUID fetch then stalls for good while the limit flag stays set. Each limited reply should lead to another timed retry.

On a limit reply, `UuidFetchTask` checks `UuidLimitFlag.limited` and returns early if it is set. That way polling runs do not stack up more retries. Otherwise it goes on to arm the timer, whose `execute` logs and submits a fresh `UuidFetchTask`. The flag is probably set on that same path. The trouble is that the timer's own run still sees the flag set. When it gets a second limit reply, it takes the same early return as any polling run. No new timer is set, and the flag never clears.

I plan to clear the flag with `UuidLimitFlag.setLimited(false)` inside the timer's `execute`, before the new task is built. The timer's run then counts as the one let through, and a second limit reply arms another timer and sets the flag again. I could instead give the task a way to skip the check, but that means a new constructor and more plumbing. Clearing the flag keeps the task unchanged.

One edge case is that while the timed run is in flight, polling runs can also pass the check, so they need a look. The comment at the early return should also say that the timer clears the flag.

The test should drive the timed retry and expect one more UUID request. It should then check that a second limit reply leaves a new 30-second delay pending on the main looper, with the flag still set. This replaces the current check that the looper is idle.